Links like "mailto:someone@example.com" and "sms:+15551234" are not recognised as mail or SMS links, because the checks expect a "//" after the scheme that real URIs of these kinds almost never have. Separately, JSON whose syntax is valid but whose shape does not match the expected type can make Moshi parsing throw instead of returning null. Both helpers should handle these inputs without failing.

`isMailtoUrl` and `isSmsUrl` test for "mailto://" and "sms://". Per the URI forms for these schemes, the address follows the colon directly, so the usual forms never match. Checking only for the "mailto:" and "sms:" prefixes covers both the plain form and the rarer slashed one, since "mailto://" still starts with "mailto:". Both checks stay case-sensitive. Whether an uppercase scheme should also match probably needs a look at the callers.

For the Moshi helpers, `parseJsonFromMoshi` only catches `IOException`. Moshi reports a type mismatch, such as a string where an object is expected, as `JsonDataException`, which is not an `IOException`, so the exception escapes to the caller. I add a catch for it that logs through `Log.dAndCrashTracker` and returns null, matching the existing branch. `parseJsonListFromMoshi` catches Gson's `JsonSyntaxException`, which Moshi never throws, so I replace it with `JsonDataException`. Malformed syntax still surfaces there as an `IOException`, which that function still does not catch. Tests should cover the "mailto:" and "sms:" prefixes and mismatched-type JSON returning null from both helpers.